The constructor parameters of MergingPlayerImpl have vague names (`scope`, `listenersManager`, `componentLifecycleOwner`) that hide what each one is for. I want clearer names that say what each dependency is. That makes the player easier to read and harder to wire up wrongly. Behaviour must stay the same.

The MergingPlayer factory builds MergingPlayerImpl with named arguments. Three of them have loose names. `scope` receives `playerScope`. `listenersManager` receives the player listener manager. `componentLifecycleOwner` receives a lifecycle owner that the player is attached to. Inside the implementation, a bare `scope` or a generic "listeners manager" makes it unclear which coroutine scope or which listeners are meant. I am renaming the constructor parameters to `playerScope`, `playerListenerManager` and `attachedLifecycleOwner` so they describe their role. The local values in the factory keep their names, because only the callee's contract is what needs to be clearer.

Since the call site uses named arguments, every place that constructs MergingPlayerImpl has to switch to the new names, or it will fail to compile. Any tests or other factories that build it directly probably need updating too, and that still needs a check. So do the usages inside the implementation class, which are in another file. Nothing about behaviour changes, so the compiler is the main safeguard. Existing player tests only need to keep passing.